In CFExprEvaluator, several evaluation methods store a result in a local variable only to return it on the very next line. This happens in the three id-based evaluation paths and in doCfEval's cast step. It adds noise and draws static-analysis warnings. I'd like these methods to return their results directly, with no change in behaviour, so the evaluator is easier to read and maintain.

Each of the three evaluation entry points (those setting evalType to 1, 2 and 3) follows the same shape. It saves the old evalType, sets a new one, looks up the JasperExprInfo in cfExprs, and throws IllegalStateException if that is null. It then assigns doCfEval(x) to a local ret, returns it, and restores evalType in a finally block. Inside doCfEval, the result of Cast._cast(result, x.resultType) goes through the same kind of throwaway local before the return. None of these locals is read anywhere else, so they are pure clutter.

I'll return the expressions directly. Evaluation order stays identical. The finally block still runs after doCfEval returns, and the catch of ClassCastException still wraps the cast failure in ReportClassCastException with the original result, because the `result` variable, which the catch needs, stays as it is. I'm not touching the wider style here, such as the raw map lookup with new Integer(id), to keep this change minimal. No new tests are needed. The existing tests for these evaluate paths should still pass, and it would be worth confirming that a failed cast still surfaces as ReportClassCastException.